Interval naming code (and some other places) carries explicit casts that add nothing, such as casting the interval bounds to Long before converting them to zoned date-times. These casts clutter the code, cause compiler and IDE warnings, and make it seem as if the types were in doubt. We want them gone, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In IntervalNameCreator, each call to DateTimeHelper.utcNanoToZonedDateTime casts aggregatedValueInterval.first(), aggregatedValueInterval.second(), outerInterval.first() and outerInterval.second() to Long. The end-time call also subtracts 1000 ns so that an exclusive end on a boundary counts toward the last covered period. The casts are probably redundant because the pair type already yields Long. If so, the plain calls compile to the same thing, and the 1000 ns shift and the year and month change checks stay exactly as they are. I drop the casts rather than adding helper accessors or changing the pair's type. The aim is only tidiness, and a wider change would spread further than needed.

The same cleanup applies elsewhere. It covers Lookup.lookup results, already typed by the class argument, the Long cast of getValue() in the read-only property, the harmonic pair's first() cast to ValueType, and the (int) cast on Math.round in SequenceList. That last one needs care. Math.round of a float already returns int, so the cast changes nothing. I should still confirm that preTrigger / sampleRate stays a float. Existing tests on interval naming, especially one-year ranges ending on 1 January, should keep passing unchanged.